When the Baidu document-conversion task fails or ends in any state other than finished, the app keeps polling its status once a second forever and never reaches the table fallback. Polling should stop as soon as the task is neither pending nor finished, so the fallback runs.

Right now the loop in OcrConvertModule asks getDocConvertResult for the task's status once a second. It leaves the loop only when requestBaidu returns null or when retCode is 3. On the null path taskResult stays unset, and control goes to the table fallback below. Any other retCode just triggers another delay(1000) and another query. A failed conversion therefore spins forever and hits the API every second. The only pending states are 1 (not started) and 2 (running), so I am adding a check: if retCode is neither 1 nor 2, and it was not 3 already, the loop breaks with taskResult unset.

I prefer this allow-list of the pending codes over naming specific failure codes. That way an unexpected or new code also ends the loop instead of hanging it. The cost is that a future pending code would end polling early, which is the safer failure. I will update the comments to match. A test should check that a retCode outside 1, 2 and 3 ends the loop after one query and reaches the table fallback. It should also check that codes 1 and 2 still keep polling until 3 arrives.